The car wash history screen misbehaves when more than one instance has existed or when one has been closed. Request callbacks go through a shared static handler that points at whichever screen was created last, so results can land on the wrong screen, or on a destroyed one, and the handler is never cleaned up when the screen goes away. Also, when loading another page fails or times out, the page counter stays advanced, so the next attempt skips a page. Each screen should get only its own results, stop processing after it is destroyed, and retry the failed page.

Right now initHandler assigns an anonymous Handler straight into the static field handler, and onReqSuc, onReqFail, onTimeOut and sendReq all go through sendHandlerMessage, which per the field's comment uses that static reference. So an activity's own network callbacks are delivered to whatever handler the most recent initHandler produced. If a second instance has been created, the first instance's results update the second one's list and progress dialog. Nothing clears the static field on destroy either, so queued or late messages still run against a dead activity, which keeps it reachable and can touch its views.

I'm keeping the static field because sendHandlerMessage is static and other callers probably rely on it, so I don't want to break that entry point. Instead each instance keeps its own handler in an instance field, and the callback methods post to that instance handler through a small helper that does nothing once it is null. In onDestroy I remove pending callbacks and messages, clear the static field only if it still points at this instance's handler, and then null the instance field. Otherwise a newer live instance would lose its handler. The static comment needs a note that the reference lasts only until that instance is destroyed.

For paging, the failure case 11 and the timeout case 12 only dismiss the dialog and toast, leaving NowPage already incremented by the load-more path. I'll decrement it in both cases, but only when it is above 1, so the first-page load never drops to zero. Tests should check three things. Callbacks on an older instance must not reach a newer instance's handler. Destroying an old instance must leave the static handler pointing at the live one. A failed or timed-out page-2 request must reset NowPage to 1, while a failed page-1 request leaves it at 1.